When a login fails, or the connection is dropped and then re-established, the reader thread of the old connection can still call disconnect(). It may log an error or tear down the new session, leaving the client offline and contacts marked offline. Status changes and disconnects from different threads can also step on each other. Logging in after an earlier failure should work reliably, and contacts should still see the new status.

Right now disconnect() writes the goodbye packet through the static output field, closes connection, input and output, and only clears the fields after that. At the end of run(), the reader compares input with its own stream, but it does this outside any lock, and it logs the exception before checking anything. If setMode logs in again during that window, the stale thread can see fields that belong to the new session, or it can close them. It also logs errors that are really just the expected result of our own close.

I want to make setMode and disconnect synchronized on the class. disconnect should copy connection, input and output into locals and null input and output first, and only then write the packet and close the locals. That way the teardown works only on the old session. In run(), the ownership check and the ErrorLog call move into the catch block, under the same class lock. Only a reader that still owns the current input then reports and disconnects. A stale reader that fails after a deliberate close stays silent. Using a lock is simpler than adding a per-session flag. A test should make a login fail, for example on a bad port, then log in and set a status. It should check that the peer receives the new status.